The names on Actor and its subclasses describe the wrong direction or purpose. Hero's attack and Actor's attackTarget are where the hero or actor receives a hit, not where it delivers one. Methods also carry unclear names such as paint2. Hooks and calls should be renamed across the game so their names say what they do, without changing behaviour.

In Boss, the contact check calls GameWorld.heroes[i].attack(this) and actor.attackTarget(this, true). Both calls mean that the boss hits the target, and the target's method handles being hit. Hero.attack switches on its own state and calls startChase when it is struck. The overrides in Brute, Spawner and Hunter roll a dodge and count a hit before they delegate upward. Reading those call sites as "the hero attacks" is misleading. The same confusion shows up in onHit, which is really a walk/move hook, in isAnimDone, which tests for the strike row, and in paint2, which is just the painting override.

I'm renaming them to receiveAttack, takeHit, onWalk, isStrikeRow and paint, and I'm giving the parameters clearer names (attacker, interrupt). This is a pure rename, so every override and caller has to move together. That includes Boss, Bullet, Chaser, Brute, Spawner, Hunter, Hero and the base Actor declarations. If one override is missed, it would silently stop overriding. Before I rename paint2, I need to check that nothing already declares paint with the same signature. A test should confirm that hit outcomes and the falling-shadow drawing in Boss are unchanged.